The code uses its own `ApplicationContextHolder` and `FlowEmitter` types where the standard coroutine dispatcher and mutable state flow types belong. Callers cannot hand in a normal `CoroutineDispatcher` or read a normal `StateFlow`. State should be held and read through the standard kotlinx.coroutines types everywhere.

In `SwitchedFunction1`, case 7 looks through context elements for an `ApplicationContextHolder`. Further down, the code reads the deep link handler list by casting `airship.deepLinkHandlers` to `FlowEmitter` and calling `getValue()`. Both types are the project's own wrappers. The dispatcher lookup is really a search for the coroutine dispatcher in the context. The emitter is a mutable state holder, and `ResultStates.toState` now returns a `MutableStateFlow`. Once that holds, any Java cast to `FlowEmitter` will fail at runtime. So the element check and cast become `CoroutineDispatcher`, and the handler read casts to `MutableStateFlow`, with imports for both.

I could keep the wrapper types as thin subclasses. That would only keep the duplication around. Kotlin files can alias the imports under the old names so their sources stay readable. Java cannot alias, so it names the real types directly.

One edge case: the old `toState` swapped a null value for `NullSentinel`. `MutableStateFlow` stores null as itself, so readers that compare against the sentinel still need a look.

Tests should cover two things. Case 7 returns the dispatcher when given a `CoroutineDispatcher` and null for any other element. The deep link handler loop still finds the first handler that accepts the uri when the handlers live in a `MutableStateFlow`.